The generated database implementation depends on local types with unclear or misleading names instead of the Room and SQLite support library API. The EPG DAO is built from a class called `Database`, and the profile DAO from `TextPaletteHelper`. The open helper comes from an opaque `TaggedHolder` with an integer tag and a bare class `c`. The auto-migration signatures do not match `RoomDatabase`.

I want it rewritten against Room's public types, with clearly named DAO implementations. It has to keep opening existing databases at schema version 21. Everything else should behave as it does now: the migrations, the table clearing and the DAO wiring.

Today `createOpenHelper` takes an `OpenHelperConfig` and builds a `TaggedHolder(this, 2)` as the open callback. It fills a mutable `OpenHelperDelegate` with version 21, the configuration and that callback. It null-checks `configuration.callback` and returns `new c(context, name, delegate)`. The DAO getters construct `Database` for EPG and `TextPaletteHelper` for profiles. `clearAllTables` works on a `SqliteDatabase`, and the auto-migration methods are typed with `Class<Object>`. None of these are Room's types. The overrides only line up with `RoomDatabase` on paper, and a reader cannot tell that `TextPaletteHelper` is a DAO.

The fix is to speak Room's own contract. `createOpenHelper` should take a `DatabaseConfiguration` and return a `SupportSQLiteOpenHelper`. I wrap a `RoomOpenHelper.Delegate` in a `RoomOpenHelper` and hand it to `configuration.sqliteOpenHelperFactory.create`, using a `SupportSQLiteOpenHelper.Configuration` built from the context, name and callback. I keep the null check, but move it onto the factory. The schema itself goes into a dedicated delegate subclass constructed with version 21. That class owns the create statements and the identity hash. I pass the same hash as both the identity and the legacy hash, since there is only one. The old version comment stays, reworded: version 21 must still equal the target of the 20-to-21 migration.

I considered just renaming the existing holder and delegate classes. I reject that because the tagged holder dispatches on an integer, which hides what it does. It would also keep a parallel open-helper stack beside the factory that Room already provides in the configuration. Using `RoomOpenHelper` means Room's own version checks, migration lookup and hash validation run on open.

The hash is the risky edge. `RoomOpenHelper` refuses a database whose `room_master_table` holds a different hash. So I still need to confirm that the value I write matches what existing installs store. Likewise, the create statements have to produce exactly the tables and indexes the migrations lead an old database to. That includes defaults such as `streamId` defaulting to an empty string and `profileId` defaulting to 1, or validation after migration fails. `clearAllTables` keeps calling `assertNotMainThread` first, now against a `SupportSQLiteDatabase`. `getAutoMigrations` still returns an empty list, and the required specs an empty set.

Other code moves with this. `EntityInserter` should extend `SharedSQLiteStatement` and use `acquire`/`release` around a `SupportSQLiteStatement`. It must keep releasing in `finally`, including for an empty iterable. The EPG DAO becomes a proper implementation of an `EpgDao` interface. It keeps public `db`, `insertAdapter`, `upsertAdapter` and `deleteAdapter` fields so the field-by-field construction still works. Profiles get a named DAO class. `Intrinsics` comes from `kotlin.jvm.internal`. The remaining local types, such as `MultiEntityInserter` and `EntityAdapter`, probably need a look to make sure they still compile against the new base class.

Tests should pin down several behaviours:
- A fresh database is created at version 21 with the expected schema.
- A version-20 database migrates to 21, and Room's schema validation accepts the result.
- An existing version-21 database opens without a hash mismatch.
- The EPG queries behave correctly, especially `getInWindow`'s half-open overlap, where `endTime` is greater than the start and `startTime` less than the end, with its placeholder binding after the two times.
- `insertAll` releases its statement even when binding throws.
- `clearAllTables` still rejects calls on the main thread.